The drawer drag callback is built on a private drag helper and callback base and calls `DrawerLayout` through short, unclear method names. Because of this it does not plug into the standard AndroidX drag machinery that the drawer layout uses. It is also hard to read and hard to check against the library's documented behaviour. It should work as a normal AndroidX `ViewDragHelper` callback and reach the drawer through readable, meaningful calls. Dragging, edge swipes, peeking, lock modes, closing the opposite drawer and offset updates must all behave exactly as they do today.

Today `DrawerDragCallback` extends a private `DragCallback` and holds a private `DragHelper`. Every drawer-specific interaction with the layout goes through names like `DrawerLayout.p`, `b`, `j`, `t`, `w`, `f` and `c`. It also casts child layout params to `DrawerParams` to read `onScreen` and clear `isPeeking`. The comments already describe the intent: `p` filters drawer views, `b(gravity, child)` checks gravity, and `j` returns a state where 0 allows capture. That state is the lock mode, and 0 means unlocked. Beyond that, the code ties the callback to a helper that the rest of the AndroidX stack does not know about.

I want the class to extend `ViewDragHelper.Callback` and store a `ViewDragHelper`. The methods that are public on `DrawerLayout` can be called directly: `getDrawerLockMode` and `closeDrawer(view, true)`. The rest are package-private in `androidx.drawerlayout.widget`. That covers `isDrawerView`, `checkDrawerViewAbsoluteGravity`, `setDrawerViewOffset`, `updateDrawerState`, `findDrawerWithGravity`, and the layout-param fields for peeking and on-screen offset. I'll reach them through a small `DrawerAccess` class placed in that package. This is preferable to reflection or to copying the drawer logic into the callback, and it lets the accessibility delegate share the same bridge for `findVisibleDrawer`, `getDrawerViewAbsoluteGravity` and `includeChildForAccessibility`.

The risky part is that the signatures do not line up one to one. `tryCaptureView`, `onViewCaptured` and `captureChildView` swap the order of view and pointer id. `onViewPositionChanged` gains `dx, dy`, and the clamp methods take `(View, int, int)` with the view first. The names are also shifted. What is now `onEdgeTouched` captures a drawer from an edge, which is ViewDragHelper's `onEdgeDragStarted`. What is now `postPeek` schedules `closeRunnable` after 160 ms, which is ViewDragHelper's `onEdgeTouched`. A careless rename would attach the capture logic to the touch event, so I'll move each body to its correct hook. I'll keep `@Override` everywhere so a wrong signature fails to compile instead of silently becoming a new overload.

The behaviour must stay the same. Gravity 3 is still the left side. The left offset stays `(childWidth + left) / childWidth`, and the right uses `(width - left) / childWidth`. Visibility turns INVISIBLE only when the offset is exactly 0. Release still opens a left drawer on positive velocity, or on zero velocity with more than half shown. The edge flag bit 1 still picks the left drawer, and anything else picks the right. Capture, from a touch or from an edge, still requires lock mode 0. The vertical clamp still pins to `child.getTop()`, and views that are not drawers still report a horizontal range of 0. `onViewDragStateChanged` now reads the captured view through `getCapturedView()` instead of a field.

Other code changes with this. The accessibility delegate moves to `AccessibilityDelegateCompat` and calls `super` instead of a platform delegate. The back-press close path in `AdConfig` switches to `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. Whatever creates the helper and assigns `dragHelper` probably needs to build a `ViewDragHelper` with this callback, and that still needs a look. The same goes for whatever `closeRunnable` (a `DelayedTask` with code 12) calls back into. That path may still expect the old helper type.

Tests should pin down the following. `tryCaptureView` refuses a drawer whose lock mode is non-zero, and refuses a view on the other side. `onEdgeDragStarted` with flag 1 captures the left drawer, and with other flags the right. `onEdgeTouched` posts the close task with a 160 ms delay. Capturing one drawer closes the opposite one. Position changes produce the expected offsets, for example 0.5 for width 300 at left -150. Release picks the right target left for flings and for half-open states.